The preference delegate classes and their neighbouring helpers use vague parameter names such as obj and kProperty, numbered exception variables, and redundant casts and temporaries. This makes the delegate contract harder to read and review. The wanted outcome is that the code reads plainly and uses conventional names like thisRef and property, with behaviour left exactly as it is: the same keys, caching, defaults and exception handling.

In PrefDelegate, getValue and setValue take Object obj and KProperty<?> kProperty. The null check already reports the name "property", so the parameter name disagrees with its own check message. The sibling Long, Float, Boolean and Int delegates already call the property parameter property but still use obj for the receiver. I am renaming the receiver to thisRef and the property to property everywhere. That matches the delegate getValue/setValue convention and makes all the classes consistent. It is a pure rename. The checkNotNullParameter message stays "property", and the key is still built by buildKeyForProperty with keySuffix and prefName. The caching logic stays exactly as it is: a cached null is re-read while cached is true, and setValue always updates cachedValue. I am keeping the existing comments on both points, because that behaviour is deliberate.

Alongside this, I am removing casts that add nothing in the Long and Int delegates and in CallbackFutureTask, giving its exceptions the single name e, and collapsing the result temporaries. I need to confirm that customGetter and tryOrNull are typed generically enough that the casts can go without a compile error. No behaviour changes, so the existing tests on key naming, default fallback and the caching of null values should pass unchanged.